The queue list shows the wrong icon and progress-bar colour for stored downloads. For example, a document shows the compressed icon and a video shows the music one. The icon and colour for each type should match the type codes the link screen saves, so users can tell files apart at a glance.

Right now `AppUtils.iconForType` maps 1 to store, 2 to document, 3 to music, 4 to video, 5 to photo and 6 to software. `QueueAdapter.stateColor` uses the same ordering for progress tints. The link screen stores codes in a different order: 1 document, 2 compressed, 3 video, 4 music, 5 program, 6 photo, and 7 for other. So every typed row is mismatched. I'll change the two readers rather than the stored numbers. Tasks already on disk probably carry the link screen's codes, so renumbering the writer would leave old rows wrong. Both methods must move together, or the icon and the tint will disagree. Any code outside 1 to 6, including 0 and 7, still falls through to `w_ic_others` and `progress_other`.

The existing `AppUtilsTest` case pins the old ordering, so its expected array for types 0 to 7 needs rewriting to the new order. That test only covers `iconForType`. I also want a queue-list test that stores one task per code from 1 to 7 and binds each row. It should check the icon's source resource and the progress drawable's colour filter, which guards the adapter's tint as well.